When closing a dialog fails, the error callback parses the exception message as an integer. If the message is null or is not a number, that parsing throws inside the error handler. Such errors should just release the listener quietly. Only a message that parses to 400 should trigger closing the whole conversation.

In the dialog-close callback, `onError` calls `Integer.parseInt(e.getMessage())` and compares the result to 400. Exception messages are often descriptive text or null. In that case `parseInt` throws `NumberFormatException` from inside the error handler itself. The existing comment already says other errors should just release the listener, so the current behaviour contradicts it. This new exception probably escapes to whatever invoked the callback.

I'm moving the check into a small static helper, `isCode400`. It returns true only when the message parses to exactly 400 and returns false on `NumberFormatException`. That exception also covers a null message, because `parseInt(null)` throws it too. The condition stays a plain boolean, and the log-and-`CloseConversationCommand` path stays unchanged for the 400 case. Tests should cover four messages: "400" closes the conversation, while "500", non-numeric text and null do not and do not throw.